The clip player screen no longer builds. Its layout, the shared player base class, the on-demand seek bar, the details overlay, the speed dialog, the podcast repository and the app constants have all moved to newer names and signatures. This screen still uses the old ones and the retired synthetic view accessors. The screen needs to work against the current APIs and behave exactly as before. That covers the details overlay, the 30-second jumps, the speed selection, saving progress and the loading and disabled states. It must also honour the newer player view contract, so the presenter can close the player.

This fragment mixes two ways of reaching views. Most of it goes through the FragmentPlayerClipBinding held in _binding. A few spots still use the kotlinx synthetic import: podcastNameTextView in updatePodcastName and in the metadata title block. Every id it names (ctaDetails, forward30, backward30, seekbar, playerPlayPauseButton, skipPreviousButton, skipNextButton, podcastImageview, menuButton) belongs to the old layout. The binding now generates podcastTitleText, podcastNameText, jumpForwardButton, jumpBackwardButton, demandContentSeekBar, playPauseButton, skipBackwardButton, skipForwardButton, ellipseMenuButton and playerSpinnerBackground. So I drop the synthetic import and go through binding everywhere. In updatePodcastName I read through _binding?. so that a late call after the view is gone stays a no-op, as the old nullable synthetic access was.

The rest is API drift in collaborators. OverlayType, TuneSources and the screen name now live in AppConstants. The overlay factory takes shareEnabled, not isStation. The speed dialog is built through PlaybackSpeedDialogFragment.factory.newInstance(null). The default speed is BrirevioApplication.playbackRate. The repository call is updateClipProgressById. The seek bar uses attachController, onStartProgress and onStopProgress, and a two-argument setDuration; the old setDuration extension import goes. I pass 0 as the second argument, which is probably a start position, but I still need to check its meaning. The listener callback onProgressChanged becomes onPlaybackChanged. I update the comment in setupClickListeners to say the percent arrives there and the near-end threshold through onPlaybackFinished. onCreateView can return a non-null View because the binding root is never null.

In onViewSetup the base class fields are now menuButton, subtitleView, progressBar and loadingBar, not menu, descriptionView, progressView and loadingView. I keep the crossed wiring the KDoc describes: nextButton is the play/pause button and playButton is the skip-forward button. If I "fixed" that, the base class click handling would shift. I map progressBar to loadingSpinner, loadingBar to playerLoadingSpinner and logoView to playerSpinnerBackground. That matches the views updateState passes to showLoading and hideLoading, so the base class and this fragment toggle the same pair.

showPodcast and showStation now seem to take non-null arguments. Today the fragment passes podcast and station straight through even when they are null. I could push a placeholder object, but that would show wrong content. Instead I guard each call with let, so a missing podcast or station leaves the overlay untouched. This is a small behaviour change, and I should check that the overlay never relied on a null call to clear itself. The TUNE_REF handling stays: that value still hides the name header, and the check just reads AppConstants.

ClipPlayerView now seems to require closePlayer(clearQueue). I forward it to the host through listener?.get()?.closePlayer(), the same route the comment says the other players use. The clearQueue flag is ignored here, which I should confirm is fine for clips. Nothing in other files needs to change alongside this, since every target name already exists.

Tests should pin down these points. A change from onPlaybackChanged saves through updateClipProgressById under the media id from the current metadata, on the IO dispatcher. A non-playing state goes to onStopProgress and a playing one to onStartProgress. Invalid states disable the jump and skip buttons and show the spinner over playerSpinnerBackground. A TUNE_REF title makes podcastNameText invisible. Tapping podcastTitleText or podcastNameText opens the overlay and tracks the screen. A null podcast or station does not reach the overlay. closePlayer reaches the host listener.